The seeded opportunity DEMO-OPP-1 has only RR_Budget in its package, so the package PDF the program serves can't carry a real grant application through to validation. It should also include the SF424 form, and the downloaded PDF should show both forms. That way submissions of the served package can be validated, and leaving out a mandatory form gets a rejection notice.

The package download test fetches the PDF for package DEMO-C1 of DEMO-OPP-1, checks for status 200, and checks two things in it. The extracted text must contain "OpportunityID: DEMO-OPP-1" and "Name-Version: RR_Budget-V1.1". The XFA must contain the SubmissionDef and RR_Budget subforms. SF424 is not checked anywhere in that test. The submission tests I'm adding will fill in the served package with both RR_Budget-V1.1 and SF424-V2.0. They expect Validated when both are present, and a rejection naming the missing mandatory form when one is absent. That only works if the seed attaches SF424-V2.0 to the package as well. The seed probably has it as form 2, given that the forms catalogue test now resets OWNINGAGENCY for FORMIDs 1 and 2.

Here I only extend the existing assertions instead of adding a new test. The rendered text must also contain "Name-Version: SF424-V2.0", and the XFA must contain name="SF424". The template and data for the second form come from the seed and the package builder. I still need to check that the PDF generator renders every form of a package and not just the first one. The test should pin down that both forms show up together, in the cover text and as XFA subforms, and that the earlier checks still hold. I'll also update the class comment to name the two forms.